The static helpers that listeners use to reach VodVideoPlayer's internals carry opaque numbered names such as access$1400. Because of this, call sites like the retry click handler cannot be read without looking up each number. Some helpers also duplicate each other. The helpers should have descriptive names, and the listeners and their comments should use those names.

VodVideoPlayer exposes package-level static helpers named access$NNN. The retry listener in VodVideoPlayer$27 calls access$1400(this.player).retry(), which gives no hint that access$1400 returns mVodPlayListener. Some helpers are exact duplicates. access$1300 and access$000 both return mIfCurrentIsFullscreen. access$300 repeats access$100, and access$400 and access$800 repeat access$200. I am renaming each helper after the field or method it wraps, for example getVodPlayListener and getIfCurrentIsFullscreen, and removing the duplicates rather than keeping parallel names.

Every caller has to move together, or the build breaks. That includes this listener and its class comment, the cast-screen listener, and the overlay listeners. Other callers across the widget package probably need a look too. The listener's behaviour stays the same: every click still calls retry once. A compile of the whole module is the main check. A simple test could confirm that a click on the retry view invokes retry on the player's listener exactly once.